The share-with-emails click listener does not match the view model and API helper it calls. It sets `progress` on the share view model and reads a lowercase `instance` on `MelvofenCloudApiHelper`. The rest of the sharing code uses `loading` and `INSTANCE`. This listener should follow the same names so it compiles and shows the loading state like the other share actions. Its comment should say plainly what is used when no users are selected.

Right now, when the connection check passes, this listener maps the selected `RadioButtonViewHolder` values into an email list. It clears `isUpdate`, sets `viewModel.progress` to true, and takes the API helper from `MelvofenCloudApiHelper.instance`. The sibling code, such as `PinnedUserAction`, uses `viewModel.loading` and `MelvofenCloudApiHelper.INSTANCE`, and the group `ShareClickListener` also uses `MelvofenCloudApiHelper.INSTANCE`. This file is out of step with that naming. If `progress` and `instance` no longer exist, it probably won't compile. The simplest fix is to use the same names as the sibling code rather than add an alias on the view model or helper. Keeping two names would split the loading state across two LiveData fields, and observers would only see one of them.

The comment about the fallback list names `y8.m_2.d`, which is unclear. The code assigns `CollectionsKt.emptyList()`, so the comment should simply say an empty list is used. The order of steps stays the same: `isUpdate` false, loading true, then the `ShareWithEmailsCallback` request. Other users of `progress` or `instance` elsewhere still need a look. A test should check that clicking share sets `loading` to true and `isUpdate` to false before the callback runs.